In the BBS list item, the post body and the name block do not show the intended txt_background and txt_background2 colours. Instead they paint an arbitrary, wrong colour. Both areas should be filled with the colours the theme defines, so the item looks as designed.

WgBbsItem calls body.setBgColor(R.color.txt_background) and nameBlock.setBgColor(R.color.txt_background2). WgRlo.setBgColor takes an int colour value, stores it in bgColor and invalidates. onDraw then hands bgColor straight to paint.setColor when it is not -99. The resource ID is being treated as an ARGB value, so the rounded background is drawn with whatever colour the ID's bits happen to encode. The fix is to resolve the IDs first with getResources().getColor(...).

I could add a resource-ID overload to WgRlo. But the XML constructors already store resolved colours, and activities call setBgColor with theme array entries. A second signature taking an int would be ambiguous and easy to misuse, so I'll fix the two call sites and keep WgRlo's contract as "colour value". A resolved colour could in theory equal -99, which is the "no background" sentinel, but that is unlikely with these resources. It's worth grepping other setBgColor callers for the same mistake. A test should check that bgColor on both blocks equals the resolved resource colours after the item is initialised.